The PermissionsHost interface exposes its layouts through Java-style getter functions, and these insist that the photo, location and poll layouts always exist. The sheet builds those pages only when they are first needed, so the host should expose them as Kotlin properties, with the three page layouts allowed to be absent.

Today PermissionsHost declares getSheetPhotoLayout, getSheetLocationLayout, getPollLayout and getSheetCurrentAttachLayout as functions with non-null return types. The new ChatAttachAlert implements the host as an anonymous object and forwards each member to its own sheetPhotoLayout, sheetLocationLayout and pollLayout. The page layouts are probably created lazily, so they can be null until the user opens that page. A non-null function forces the host to build the layout, or to throw, just to answer a permission callback. I'm turning these into vals and making the three page layouts nullable. The current layout stays non-null because the sheet always has one showing. Properties also match isShowing, which is already a val, and they let the override be a one-line get() delegation.

ChatAttachAlertPermissions has to change too. Every use of a page layout there now needs a null check, and a result that arrives for a page that was never built should be dropped quietly. A test should send a photo-permission result to a host that has no photo layout and check that nothing crashes. It should also check that a host that has the layout still receives the result.